The background task utility has moved out of the old com.xk72.util package into com.renleto.util. This HTTP/2 repeat session still points at the old location and the old way of launching its frame reader, so it no longer builds. It should compile and start its reader as it did before.

RepeatHttp2Session imports BackgroundTasks from com.xk72.util. After the synchronous settings handshake, it hands a new Http2FrameReader, wired to the server and client endpoints and its frame and error listeners, to BackgroundTasks.run. The relocated class is com.renleto.util.BackgroundTasks, and callers elsewhere now use its execute and submit methods. ThrottledInputStream, for example, calls BackgroundTasks.execute(pump). So my guess is that the relocated class has no run method. The simplest fix is to change the import and switch the call to execute. I could add a run alias to the utility, but that would keep two names for the same fire-and-forget launch.

The ordering stays as it is. The reader still starts only after the handshake, so it never competes with the synchronous settings read. That constraint still holds, so the comment explaining it stays. Other classes are being moved to the new import at the same time. I should still check for any remaining com.xk72.util references. A test should confirm that the repeat session finishes its handshake and that the reader thread then delivers frames to FrameListener.